The upload-record read for a message, getByMessageId, sits as one numbered branch inside a shared multi-purpose task class rather than with the DAO that owns it. That DAO is also being moved to the unique-group-identifier message upload record contract and entity types. The lookup should live with its DAO and return the new entity type, keeping today's query results and null-timestamp failure.

Today getByMessageId hands DBUtil.performSuspending a RoomDaoTask built with kind 10, the message id and the DAO. That branch casts its three arguments, prepares "SELECT * FROM unique_group_identifier_message_upload_records WHERE message_id = ?", binds the id, looks up the message_id, type and timestamp columns, and builds MessageUploadRecord objects. It converts the type through UploadTypeConverter and the timestamp through the DAO's converter. It throws IllegalStateException when a timestamp comes back null. The DAO now implements UniqueGroupIdentifierMessageUploadRecordDao, and count and delete already use inline connection lambdas, with delete taking the new entity type. So branch 10 builds the wrong record type and is the one remaining reason this DAO reaches into RoomDaoTask.

I'll move that body into a lambda inside MessageDaoImpl.getByMessageId and drop case 10 from the switch. Adding a new case would only keep the untyped receiver/argument casts. The new body builds EntityUniqueGroupIdentifierMessageUploadRecord. For type mapping, delete uses MessageUploadActionEnumConverter, so the read probably should too, though that needs a check. I must keep the same SQL, the empty-list result, database row order, the null-timestamp exception and closing the statement in finally. I also need to check that nothing else constructs RoomDaoTask with kind 10. A test should pin down three things: several records for one id come back in database order, an unknown id gives an empty list, and a row with a null timestamp raises the exception.